The independent-training test covers only the easy path. It loads an edited save where A and B are at level 2 and every member has 1000 gold, then checks that a C-less expedition starts and takes the party. It never covers the strategy that is offered only after the game is cleared, which should refuse to start without a signet. That rule can break without any test failing. The test should exercise the cleared state, show that the gated strategy leaves the party untouched, and only then start the ordinary expedition.

Right now the test saves to SD and edits save.db: it sets every member's gold to 1000 and A and B to level 2 (everyone except C). It then reloads, re-adds the three members, and runs one key sequence that starts the expedition without C. Afterwards it checks that two members are in independent training and the pub party is empty. The saved party's text_data presumably holds "GAME_CLEAR=0;", so the extra strategy never appears.

I'll make the save cleared by running a replace on text_data in the party table, swapping "GAME_CLEAR=0;" for "GAME_CLEAR=1;". This edits only the flag and keeps the rest of the serialized text as it is, which is less fragile than rewriting the whole field. I'll also raise gold to 20000, since the costlier option probably needs more than 1000 to get far enough that the signet check is what fails. Whether 20000 is enough, and whether the replace matches the stored format, still needs checking against the save code.

The menu flow then splits in two. First the same setup keys, but this time moving right to the last strategy and confirming. Several cancels back out to the starting point, and the test asserts that independent training is still empty. Then GO with the existing confirmations runs the easy strategy, and the existing asserts that two members are in training and the party is empty still hold. The comment above the save edit needs updating to describe the new state. The key sequences depend on menu positions, so I need to confirm the cancels land where the easy path expects.